On devices running Android 12 (API 31) and later, a push notification can fail when its tap intent is built, because the PendingIntent does not say whether it is mutable. Notifications should be built and shown on those devices, and still open the app's splash screen when tapped.

In FCMService the notification's tap action is a PendingIntent wrapping an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It is created through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From API 31 the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation fails on newer targets, so the notification is never built.

Nothing fills in or changes this intent later; it only launches the splash screen. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. I leave the shared request code 0 and the one-shot behaviour alone and extend the comment to cover the mutability requirement. FLAG_IMMUTABLE exists from API 23, so if the app's minimum SDK is below that I still need to check whether a version guard is required. A test on an API 31+ device or emulator should show that receiving a message posts a notification and that tapping it opens SplashActivity.